The article editor's button panel now reaches its owning editor through a reference under a different name. The state combo's item listener still uses the old name, so it no longer matches the panel. It must follow the rename while behaving exactly as before: taking the "articleState" lock on user changes, snapping a disabled combo back, and writing the state.

The item listener on the article-state combo reaches the article editor through buttonPanel.editor in five places. It uses that reference to check and take the "articleState" lock through editorHelper, to compare the selected StateObject with article.getState() when the combo is disabled, and to call article.updateAttribute at the end. The panel's back-reference to its enclosing editor is being renamed, so every one of those accesses has to point at the new field. Keeping a second alias field on the panel would leave two names for one object, so I am renaming at the call sites instead.

The same rename hits the attribute listener that rebuilds the combo model for journalist and editor sections, including its getPubAtStates call. I should probably search the project for any other use of buttonPanel.editor. The control flow stays the same. A programmatic change with isUpdating set still does not lock. A lock failure is still logged and shown in a dialog. The final updateAttribute still writes the state read on entry, and its exceptions are still swallowed. A test should pin down three things. A user change on an enabled combo takes the lock once. A disabled combo reverts to the article's state. The attribute gets written in both cases.